The built-in theme shows only the time plug-in near the top of the screen. Nothing on the lock screen lets a user unlock it by hand. The theme should also require the slider plug-in and place it in the slot at the bottom, so that dragging it up unlocks the device.

Right now the theme plug-in's required-plugins method builds one RequiredPlugin for the time plug-in, com.telvitia.creativelocker.plugin.time.s1. It has minimum version 1 and replace id R.id.time_slot, and that is the only entry in the SparseArray. So when the theme is applied, only the time plug-in is recorded and loaded. The keyguard can only be unlocked by something sending the unlock broadcast, which is how the tests have been doing it. I'll add a second RequiredPlugin of type "slider", named "Slider S1", with package com.telvitia.creativelocker.plugin.slider.s1. It gets minimum version 1 and is keyed by R.id.slider_slot. R.id.slider_slot probably still has to exist in the theme layout near the bottom. I'll also update the class comment.

The tests need to pin down several things. Applying the theme should load both plug-ins and record both packages. Because the SparseArray order isn't something to rely on, that check should compare sets. A long upward drag on the slider should finish the keyguard, or raise the password or pattern dialog when security is on. A short drag should leave it open, and the wallpaper should slide back to 0. The slider plug-in itself also has to be bundled in assets, which I should check.